The banner ad queue in AdController is named as if it held "default neighbors": the holder field and the function that builds its contents both use that wording. Nothing in the code relates to neighbors. The field is a list of BannerAd entries that nextBanner, removeAd and refreshQueues use as the banner queue, and it sits next to the native ads queue. The misleading name makes the controller harder to read and maintain. The names should say that this is the banner ads queue, in the same style as the native one, with no change in behavior.

AdController keeps two private queues. One is a CopyOnWriteArrayList<BannerAd> named defaultNeighborHolder, filled by buildDefaultNeighbors. The other is nativeAdsHolder, filled by buildNativeAds. The banner queue is used in three places. nextBanner rebuilds it when it is empty, may then return null via checkRequestLimit, returns null when offline, and otherwise returns the first entry. removeAd removes BannerAd instances from it. refreshQueues rebuilds both queues. The "neighbor" wording does not describe any of this, and the native side already follows the "...AdsHolder" / "buildNativeAds" pattern. That mismatch is the whole problem.

I'll rename the field to bannerAdsHolder and the builder to buildBannerAds, so the two queues read symmetrically. Both are private, so a rename inside this object should be enough. I still want a quick project-wide search for the old names in case something reaches them through reflection or they appear in comments or strings. I'll leave the field's odd `private set;` accessor declaration alone. It sits on a private lateinit var, its form is unclear, and touching it is outside this cleanup. The builder body stays unchanged: the debug branch still returns Amazon, MoPub and AdMob banners.

There are no new edge cases, because the logic is untouched. Order of operations stays the same in nextBanner: rebuild on empty, check the request limit, check online state, then peek. removeAd still removes from both lists for a BannerAd. Existing tests of nextBanner and refreshQueues are what matters here. They should still show that the queue refills when empty, returns null when offline, and drops an ad after removeAd. Passing them unchanged confirms the rename is behavior-neutral.